The live-score code in the YouTube player activity is hard to read because of misleading names. When the "nsb" batsman object is handled, it is stored in a variable called firstBats even though it is the second batsman. The batsman-formatting helper calls its argument firstBats no matter which row it fills. The ticker message parameter is just called ret. Rename these so the names say what they hold, and make no change to behaviour. A similar naming slip in the web view's key handler should be fixed too.

The activity's setLiveScore takes a raw ticker string, calls it ret, and passes it to a JSONObject before reading "data". Later, the block that checks batsManData.optJSONObject("nsb") stores the result in firstBats and passes it to setBatsmanScore with index 2. setBatsmanScore also names its JSONObject parameter firstBats, then reads player_name or name, runs, balls and status from it. The index decides the row: 1 is the first batsman row and anything else is the second. A reader scanning this code would reasonably think the first batsman's data ends up in the second row. Nothing is wrong at runtime, but the names work against anyone changing this code.

I'll rename ret to message, the "nsb" local to secondBats, and the helper's parameter to batsman. That last name is neutral on purpose, because the same method serves both rows. I thought about splitting the helper into one method per row so the names could be specific. That would duplicate the name and score formatting, including the "SB" star suffix, for no gain, so I'm keeping one method with an index. The null check and the length > 2 guard stay exactly as they are. So do the order of the player_name/name fallback and the score format, such as "34(21)*".

Every use of each renamed identifier has to change together, or the code won't compile. WebViewActivity has the same kind of slip: onKeyDown calls its first parameter keyCoder, and I'll rename it to keyCode. No new test is strictly needed because behaviour doesn't change. If tests exist for setBatsmanScore, they should still show that an "SB" status adds the star and that the name fallback is unchanged.